The generated data-binding classes, including the chip title binding, call and override base-class methods with short names like c0, e0, d0, a0 and Z. Their comments refer to "the first Z pass" and "the seven views Z writes". It is hard to tell which step maps the views, tags the root, schedules a rebind, reports pending work or writes the views. Each binding should use the standard descriptive data-binding names, such as hasPendingBindings and executeBindings, and its comments should match. The runtime behaviour of every binding must stay exactly the same.

Today the constructor of ChipTitleContentBinding gets its views from the static ViewDataBinding.c0(_root, 16, sViewsWithIds). It clears tags on the root and the seven written views, leaving imageView alone, and then calls e0(_root). It sets mDirtyFlags from -1 to 0x2 under the lock and calls d0(). It overrides a0() to report whether mDirtyFlags is nonzero, and Z() to copy and clear the flags under the lock and then write the views. The final method ORs in 0x1 and calls d0() again. None of this is wrong. The problem is that the names say nothing, so the comments that cite Z are cryptic too.

I'm going to rename the calls and overrides to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll also reword the comments to use those names. I'd rather not just explain the short names in comments, because the opaque names would stay everywhere else. Adding delegating aliases would mean two names for every hook and overrides that must keep both in sync.

Because a0 and Z carry @Override, the base ViewDataBinding has to expose the new names at the same time, or these classes stop compiling. I need to check that the base class and every caller of the old names move together. The same rename belongs in ChipGroupBinding, TitledItemFullBinding, RecyclerContentBinding, RadioFormContentBinding and the other bindings. In those, comments such as "Set before d0, so a0 reports pending work until Z clears it" need rewording as well.

No logic changes. The flag values -1, 0x2 and 0x1, the lock-then-write order and the slot count 16 all stay as they are. A test should build each binding and check that hasPendingBindings is true until executeBindings runs. It should also check that the first pass writes all seven views and that the invalidating method makes bindings pending again.